The files screen reads and writes favourites straight through the DAO while the rest of the app goes through the Repository. Favourite adding, toggling and removing in FilesFragment should go through the same shared path, so favourite state stays consistent everywhere.

Right now addToFavorites builds a Favorite row by hand from the FileItem's path, uri, date, size, lastModified and length, inserts it with dao.insertFavorite, and sets item.isFavorite. toggleFavorite asks dao.isFavorite with the absolute path, and removeFavorite calls dao.deleteFavorite with the path. This duplicates logic that the Repository probably already owns. Any other screen that goes through Repository could then disagree with what this fragment writes.

I'll make addToFavorites delegate to Repository.insertFavorite(item). toggleFavorite will check Repository.isFavorite(item.file), and removeFavorite will call Repository.removeFromFavorites(item.file). The Favorite import then goes unused. Before dropping the local item.isFavorite = true, I need to confirm that Repository.insertFavorite sets that flag itself. removeFavorite still clears it locally. The comment says the work runs off the main thread, so the Repository calls must stay blocking and not main-thread-bound. I should also check whether dao is still used elsewhere in the fragment. A test should add, toggle and remove a file and check that the flag and the stored row agree after each step.